Two method names in the game code are misspelled. The method that draws the finished-round word list is spelled "pintarPalabaras" instead of "pintarPalabras". The list loader in the word-list singleton is spelled "inizializarLista" instead of "inicializarLista". The typos make the code harder to search and read. Please correct both spellings everywhere they appear, including callers, tests and comments, without changing any behaviour.

In PartidaTerminada, the method that builds one hidden TextView per word is called pintarPalabaras. It is called before the layout params are set on tv. Three comments mention it: one explains why that call must come first, one notes that tv holds the view it created last, and one notes that each word view's id comes from its list index. ListasSingleton exposes inizializarLista, which reads an asset file line by line. Its init method calls it once per category, Juego calls it to load the current category, and JuegoTest calls it to load "Animales". Its class Javadoc also mentions the misspelled name. The fix is a plain rename to the correct Spanish spelling.

No deprecated alias is needed for the old names: every caller is inside the project, and the test uses the new name directly. The comments that quote the method names have to change as well, or they will point at names that no longer exist. pintarPalabras is public, so I should check the whole project for any other reference to the old spelling. The existing tests, compiled and run against the new names, are the check here. Behaviour should not change at all: the same call order, view ids and list contents.